The map-view iterators in app.mapview are built on home-grown bases such as SetCursorBase, NodeTable and NodeIterator. They should run directly on the kotlinx immutable-map trie iterator types, so entry iteration walks the real trie nodes and does not depend on a parallel layer.

Today EntryCursor extends SetCursorBase. It takes a NodeTable and passes eight EntryNodeIterator instances, typed as a NodeIterator array, so each slot yields whole key/value entries. The sibling classes KeySetIterator, ValuesIterator and the node iterators move to the kotlinx types PersistentHashMapBaseIterator, TrieNode and TrieNodeBaseIterator. EntryCursor has to move with them, or its constructor no longer type-checks. EntryNodeIterator now extends TrieNodeBaseIterator, so it no longer fits a NodeIterator array.

I keep the structure as it is: eight EntryNodeIterator slots, one constructor argument, and nothing added to the class. The comment about eight slots no longer stays true, since EntryNodeIterator now yields MapEntry pairs, not NodeEntry pairs. The types are written fully qualified, as the siblings do.

ValuesView now reads the node through getNode$kotlinx_collections_immutable. Any caller that builds EntryCursor from a map probably needs the same accessor, and that still needs a look. A test should iterate a map with colliding hashes and nested nodes, and check that every entry comes back exactly once with the correct key and value.